When a radio stream is started or resumed, the player can briefly show the station as stopped before it begins playing. This happens even though playback is about to start, so users see a wrong status and may tap again, which can stop the stream they just started. Starting a new stream and resuming a paused one should both show buffering or playing straight away, and never a stopped state caused only by the order in which things start up.

In both the start path and the resume path, pollHandler.postDelayed(pollRunnable, 100L) is posted before the syncs are set and before BASS.BASS_ChannelPlay(streamHandle, false) is called. Its comment says polling tracks buffering until the channel plays, stops or stalls past the limit. A posted delay is not a guarantee about ordering, though. If the sync setup or anything else before ChannelPlay takes long enough, or the handler runs sooner than I expect, pollRunnable reads a channel that has not been told to play yet. It then sees it as stopped and reports that to the UI. That stopped reading is what shows up as a flicker, and it probably also leaves state that makes the next tap act as a stop.

The simplest fix is to post the poll only after ChannelPlay returns, in both places. Then the first poll always sees a channel that has been asked to play, and it finds it buffering, playing, or truly stopped. I could instead teach pollRunnable to ignore a stopped state for a grace period. That would hide real early failures and add state, so reordering is cleaner. The 100 ms delay stays as it is. I also keep the syncs before play so no early meta or download event is missed. In the resume path, the syncedHandle check stays in front of ChannelPlay.

I will update the comment in the start path to explain why the post comes after play. A test should start and resume a stream and check that the first poll never reports stopped for a channel that goes on to play. It should also check that an immediate second tap does not stop playback.